The alerts list screen still overrides fragment callbacks and refers to the refresh listener, the broadcast manager and the alert error type under short, unclear names. It is out of step with the rest of the app, which is moving to the standard lifecycle callbacks and the shared API error type, so this screen no longer lines up with its neighbours. Pulling to refresh also assumes the GPS tracker is running; when it is not, the gesture fails instead of simply ending. The screen should use the standard names and the shared error type, and pull-to-refresh should always stop spinning.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), b0(), d0() and e0(). It gets its context through u(), strings through a(int) and resources through G(). The refresh listener is SwipeRefreshLayout.j with a method a(), and the error is typed as c.e.d.a_2 with a field b. The comments are written in the same terms: "registered in e0 and removed in d0", "c(Bundle) must have allocated both arrays". Nobody can read this screen without keeping a mapping in their head. The other fragments are being moved to onCreate, onResume, onPause, setArguments and the shared common.web.api.ApiError, so this one should match.

The mapping follows from how each method is used. a(LayoutInflater, …) inflates R.layout.user_alerts, so it is onCreateView. a(View, Bundle) wires up the views, so it is onViewCreated. c(Bundle) allocates tabButtons and alertsPerTab, so it is onCreate. e0 registers alertsUpdatedReceiver for "GPSUserAlertsUpdatedMessage" and calls refreshAlerts, so it is onResume, and d0 unregisters it, so it is onPause. b0 only calls super and becomes onDestroyView. The registration calls through b.o.a.a_2 become LocalBroadcastManager.getInstance(getContext()).registerReceiver and unregisterReceiver, which needs the androidx import. The error type becomes ApiError, and the check `error.b == 4` becomes `error.code == 4`, both in the receiver and in isErrorResult. I keep the comparison and the boolean it produces exactly as they are. Renaming must not quietly change which empty message is chosen, so that logic stays the same.

The one behavioural fix is in the refresh listener. onRefresh calls GPSTracker.instance.fetchNearbyAlerts() without a check, yet onViewCreated already treats a missing tracker as possible ("A missing GPSTracker is treated like a null error"). If instance is null, the call throws. Even if it did not, the spinner would never stop, because only alertsUpdatedReceiver calls setRefreshing(false) and no broadcast would come. So I call fetch only when the tracker exists, and otherwise stop the spinner right there. refreshLayout is set by the time a refresh gesture can fire, since the listener is only reachable once the view exists. I could also disable the refresh layout when there is no tracker, but the tracker may appear later, and stopping the spinner per gesture is the smaller change.

A few helpers this fragment calls are being renamed alongside it, and I follow them. ThemeUtils.getSlotColor becomes getReliabilityColor, RadarDatabase.isUserAlert becomes isFinalAlert, and SkinUtils.tintButton is replaced by tintView, which bind already uses for the frame image. Each of these still needs a check that the new method takes the same arguments and means the same thing. isFinalAlert controls whether the user icon shows, so a change in meaning there would be visible.

AlertsAdapter's field initializers call the context and string accessors, so they become getContext() and getString(). The reason the adapter is built in onViewCreated still holds, and I rewrite that comment with the new names. The comment on loadFailed should also say "code" instead of "b". The cell view fallbacks in getView switch to getContext() as well.

A test should check that a refresh with GPSTracker.instance null does not throw and leaves refreshLayout not refreshing. It should also check that with a tracker present, fetchNearbyAlerts is called and the spinner stays on until the broadcast arrives. A receiver test should send an intent with no error, one with an ApiError of code 4, and one with another code, and check which empty message the adapter ends up with on each tab. Finally, pausing and resuming the fragment should register and unregister the receiver in pairs.